PlanesPart reaches each plane's actor through a Java-style getter, getActor(), in every spawn and configuration path: arrival, taxi, take-off, skinned planes and the manual take-off. PlanePart now exposes its actor as a plain Kotlin property, so those call sites either stop compiling or read as outdated. Please bring PlanesPart in line with the property-style API so the planes module builds again and follows idiomatic Kotlin. Spawning, scaling, positioning and skin behaviour must stay exactly as they are.

Right now every spot in PlanesPart that needs a plane's display object calls plane.getActor(). That happens in the arrival spawner, the taxi spawner, configureTakeOffPlane, createPlaneWithSkin (which then reads .container from the result to find the outline skin) and spawnTakeOffPlane. The results feed straight into setScaleX, setScaleY, setWorldX and width reads. The change to PlanePart itself sits in another file. My guess is that PlanePart has moved to a Kotlin property named actor, or is being moved. If it is a Kotlin val, Kotlin won't resolve a getActor() call from Kotlin code, so these callers have to switch to the property.

The fix is the same at each site: read plane.actor wherever plane.getActor() is called today, and keep everything after it unchanged. The other option would be a getActor() shim on PlanePart. That would keep two ways to reach one value and goes against the reason for the move, so I won't add one. The returned object is probably the same instance as before, and nothing around these calls changes: the mirroring, the two-thirds taxi scale, the start positions and the tailwind checks all read as they did. I still need to check for other getActor() callers elsewhere in the project, including Java callers. Java would keep using the generated getter, so those need a look, not blind edits.

There is no new behaviour, so the build itself is the main guard. A small test could still create a plane through createPlaneWithSkin and check that the outline skin comes from plane.actor.container. A second test could check that a taxi plane's actor ends up at scaleX of -2/3 and scaleY of 2/3. That would catch the property pointing at the wrong object.